The verification-code countdown button keeps its timer running after the view leaves the window, for example when the screen is closed or the view is removed. It should stop ticking while detached and pick the countdown up again when reattached. The timer should also not crash if it has already been cleared. Without a configured interval, the countdown should tick once per second.

Right now startCountdown creates a java.util.Timer and returns early if one already exists. Nothing stops that timer when the view is detached, so it keeps firing and touching a view that may be gone. It also keeps the view referenced. I'll override onDetachedFromWindow to cancel the timer, null it out, and remember that a countdown was interrupted. onAttachedToWindow then clears that marker and calls startCountdown again. Because remainingSeconds isn't reset there, the countdown probably resumes from where it stopped, but I still need to confirm what startCountdown does with it. I only set the paused marker when a timer actually existed, so a finished or never-started countdown doesn't restart on attach.

Once timer can be nulled from another path, the tick that reaches remainingSeconds <= 0 can no longer assume timer is non-null. I'll guard that cancel. period also defaults to 0 today. I'll give it 1 so an unconfigured view has a sane interval. Tests should cover three things: a detach mid-countdown followed by a reattach resumes ticking, a detach after the countdown finished doesn't restart it, and the final tick doesn't throw.